The IFC entity classes use their own names for the internal attribute hooks. These names no longer match what the shared base types and their callers use, so the classes fall out of step with the rest of the library and probably fail to build. Every entity class, including IfcConstructionEquipmentResourceType, needs to use the same hook names so that STEP reading and writing, attribute lookup and teardown work the same way everywhere.

Right now IfcConstructionEquipmentResourceType overrides six hooks. loadAttributes casts the twelve list entries into fields by position. resetState calls super and then clears changeListeners. getAttributeNames returns attributeTypeNames, and getAttributeTypes returns a new Class array that lines up with it by index. setAttributeList and getAttributeList store and return the caller's list in inverses without copying it. The other entity classes use the same six names, so the base side probably now declares setAttributes, destruct, getAttributeTypes (returning the String array), getAttributeClasses, setStepParameters and getStepParameters. That leaves these @Override methods without anything to override.

I'm renaming them in every class and leaving the method bodies alone. Keeping the old names and adding bridging methods in the base would double the surface of an internal API. The risky part is getAttributeTypes, which changes meaning from the Class array to the String array. In each class I have to rename the old getAttributeTypes to getAttributeClasses and getAttributeNames to getAttributeTypes together, or the return types clash. Any code that calls these hooks, probably the STEP reader and writer, also needs a look. The comment in getAttributeClasses still mentions loadAttributes, so it needs checking too. A test should parse an entity and check that all twelve fields are filled in order. It should also check that getAttributeTypes and getAttributeClasses return arrays of the same length, that getStepParameters returns the same list instance that was passed in, and that destruct leaves the listeners null.